GenerateUuidActivity no longer builds against the updated core, authentication and view APIs. The service factories now expose their dependencies through getter functions instead of properties, and the root view's loading indicator calls have been renamed. The screen needs to compile and behave as before: show and hide its loading indicator and create its presenter with the same services.

Today setActivityIndicator calls rootView.showActivityIndicator or hideActivityIndicator depending on the flag. createPresenter reads AuthenticationServiceFactory.deviceRegistry, CoreServiceFactory.deviceSecret and CoreServiceFactory.securedPreferenceStorage as properties. Other call sites such as FcmTokenChangeAction, MigrationUtils and TppLoginFragment are moving to getDeviceRegistry(), getDeviceSecret(), getSecuredPreferenceStorage() and similar getters. So this activity has to follow the same pattern. The root view probably now offers showProgressBar and hideProgressBar in place of the old names.

I'm keeping the change to a straight rename so the behaviour stays the same. The presenter still gets the same services in the same argument order, and the indicator logic keeps its simple show/else branching. I leave BankingServicesFactory.deviceUuidFacade and the AppExecutors properties as they are. Whether deviceUuidFacade also became a getter still needs a look. A test, or at least a compile check, should confirm that the presenter wires up with the getters and that setActivityIndicator(true) and setActivityIndicator(false) reach the progress bar calls on the view.